The virtual button model cannot hold what triggered it. The backend sends the name, time and value of the last trigger and the list of trigger types the button supports, and these are dropped today. The model should keep them so the app can later show or use them.

Today VirtualButton extends DeviceModel. Its fields include situationId, timestamp and uniqueId, with setters such as setSituationId, but it has nothing for trigger data. So whatever populates the model has nowhere to put a trigger's name, time or value, or the set of trigger types. Other device models are getting the same treatment: SmappeeDevice gains annual consumption fields, ThermalControl gains savings fields, and Camera gains streaming fields. I'll follow their plain field-plus-setter pattern instead of inventing a nested trigger object. I'll store triggerTime as a long to match timestamp, and triggerTypes as a String array.

Only triggerTypes needs a getter for now. The other three get setters only, as in the sibling classes. The population code, probably a mapper, still needs a look so that it actually calls these setters. I also need to check whether VirtualButton has a copy constructor, since new fields would need copying there the way Camera copies its own. A test should set each value and read triggerTypes back, including a null array.